The bundled PDF documents never show up at the root of the connected charger. The one-time copy seems to run, but no file is written. Users should find these documents on the charger after connecting, so the copy has to actually write each PDF as a file at the root, at low priority, and report through its usual write listener.

Right now, for each bundled asset the task reads the bytes and builds a FileEntry2 at "/" plus the asset name, with false as the last constructor argument. It then asks the repository for the matching FileSystemCapabilities and calls writeBytes, but it drops the returned Task. As far as I can tell, writeBytes only builds the operation. The write runs once the task is handed to the tracker for that location. So nothing runs, and PdfWriteListener probably never gets a callback. The false flag also looks wrong: the backup callback passes false for a folder entry, so true most likely marks a file. I still want to confirm that in FileEntry2.

I will keep the FileRepository in a local, capture the task, and add it to trackerRegistry.getTracker(target.trackerKey). I could call execute() directly, as the thumbnail code does, but writes to a storage location should probably be queued and ordered by that location's tracker like other transfers. If writeBytes returns null, there is nothing to schedule and I skip it. A test should check that each PDF produces a task on the tracker for the target's key, that the file lands at the root, and that the write listener is notified.